Fragments and views call the shared event and colour helpers under several different names. Event registration goes through EventBusHelper in one place and EventHelper in another, and colour parsing with a fallback is called parseColorOr. The call sites should move to the consolidated names, EventBus.register/unregister and StringUtils.parseColor(value, fallback). This keeps the app building against the unified utility classes and keeps the codebase consistent, with no change in behaviour.

In this fragment, NotificationTabFragment registers with EventBusHelper in onCreate and unregisters in onDestroy. Its onEventMainThread(KindergartenListEvent) handler depends on that registration. When it tints the sliding tab indicator, it calls StringUtils.parseColorOr(color, fallback). Here color is appStyle.navColor, or the empty string when appStyle is null, and the fallback is the _ffe100 resource colour. The shared helpers are being consolidated under single names: EventBus for registration and a two-argument StringUtils.parseColor for parsing with a fallback. Other fragments already use EventHelper, so the naming is split across the project. I'm doing a straight rename of each call rather than adding aliases, because leaving the old names around would just keep the split going.

The semantics have to carry over unchanged. The register/unregister pairing stays in onCreate and onDestroy, and an unparseable or empty navColor must still fall back to the resource colour. I should check that parseColor(String, int) really does fall back on empty input the way parseColorOr did. The same rename runs through UserHomeFragment, the chat page, the adapters and the custom views. That pass also picks up the DensityUtil, ConfigUtil and ViewHelper renames and the ClickUtil check, which is negated to !isEmpty. Tests should pin down the fallback colour for invalid strings, and confirm that events are delivered after onCreate and stop after onDestroy.